In the photo editor's text panel, choosing a colour from the colour picker popup does not recolour the selected text. The picker should apply each colour to the selected text in the editor's text layer, so that the text colour tool actually works.

Right now, when the colour button in TextEditorFragment is tapped, it builds an EditorColorPopup and sets the popup's callback field to an EditorCallback of kind 2. That is probably the wrong field, or at least the wrong kind. The popup sends each picked colour to colorPickCallback, and on that path the text panel is kind 3. So the colours end up somewhere other than the selected text.

I will set colorPickCallback to a CallbackRouter(3, this). The router needs a target, so I also set colorTarget to 1 and take textLayer from the PhotoEditorActivity behind editorListener. That cast assumes the listener is always that activity, which I should check. A test should open the editor and select text. It should then open the colour popup, pick a colour, and confirm that the text element's colour changes.